Several Robolectric tests repeat the same three steps to reach a fragment's screen: start the loading page, send it an openActivity message, and follow the next activity. WebTest even keeps a private copy of these steps. I want one shared way to open a fragment's screen, so each test states only the fragment and class id it needs.

In PagesTest, theMoreTabShowsTheBackendsTabsAndSwitchesPages calls run.startPage(), hand-builds the openActivity JSON for MoreTabFragment with classId 5, sends it with AppRun.send, and then calls run.follow(3000). PacketTest does the same for RePacketFragment. WebTest has a private open helper that also checks the result is a JsToActivity, and BridgeTest has its own startPage wrapper. So the tests don't all check the same things. I'm putting an open(fragment, classId) method on AppRun next to startPage and follow. It throws if the screen it lands on is not a JsToActivity. That way every caller gets the check that WebTest had, and a failed navigation shows up clearly instead of as a null lookup later.

In this test I replace the three-step block with run.open("MoreTabFragment", 5) and drop the LoadingActivity import, which is no longer used. The showName changes from "M" to the helper's fixed "T". That should be fine here, because the test only asserts on the pager, and probably nothing reads the title. The assertions on the ViewPager2 adapter and the item count of 2 stay exactly as they are.